In PicTextNoDataViewHolder.bindModel, the parameter is named `model` but holds the raw object, and the cast value is named `data`. The names are swapped, which misleads readers. The local naming should read naturally and stay consistent with the renaming cleanup under way elsewhere, with no change in behaviour.

Right now bindModel takes `Object model` and casts it into a local `PicTextNoDataModel data`. It then reads `data.imageRes` and `data.text` to set the icon and the text. The logic is fine: a zero imageRes falls back to R.mipmap.icon_no_data, and empty text falls back to "暂无数据". The names are backwards, though. The untyped argument is called the model, and the typed model is called data. I'm doing a naming pass across the project, fixing misnamed parameters like pageSize→maxPage and layoutRes→id, so this belongs in the same cleanup.

I'll swap the two names: the parameter becomes `data` and the cast local becomes `model`. I'll also update all four field reads. Keeping the names and adding a comment would not fix the confusion. This is a parameter rename inside an override, so callers and the superclass signature are unaffected. Both fallback expressions stay exactly as they are. No new test is needed. At most, an existing binding test should still pass for a zero imageRes and for empty or null text.